Search finds hits in columns of every unit, such as a depth pack in metres alongside Ma data. But checking a hit in a non-current unit does not select that hit's column or set that unit's interval. Checking a hit should act within its own unit.

When a search result's check box changes, the item listener in Searchpoint calls searchCheckItem with the nearest ancestor from vectorHier, then updates the age range. As I read it, that work probably runs against whatever unit the datastore currently holds. That is Ma at start. So checking "Zone Bed" from the metre pack looks for its column and widens the interval in the wrong unit. A Searchpoint holds no record of which unit its column belongs to, so the listener cannot do better.

I will give Searchpoint a Unit field. The code that builds the hits, probably TSCreator.search, has to fill it in from the column's unit root. In the listener, before anything else, I will call settings.ds.setCurrentUnits(unit) when the unit is set. Checking a hit then also makes its unit the current one, which matches what the user is looking at. The alternative is to pass the unit into searchCheckItem and the age-range update, but that would mean threading it through every helper that reads the current unit. A null unit leaves the current unit as it is, so hits built without one still behave as before. The switch happens on uncheck too, so the removal lands in the same unit. A test should load an Ma pack and an m pack, then check hits in both. It should assert that each unit's SelectedTimes covers only its own hits, that the parent column gets selected, and that a block hit carries unit m.